Several members of the Sprite class have names that mislead anyone reading the game logic. The boolean called `alive` does not say whether the sprite is alive. It records whether the player is riding or held by it. The integer `extra` is the score a sprite awards when it is finished off. The method `kill()` only puts the sprite into a struck state for a while and does not remove it. Please rename these so the names match what they do, without changing behaviour. That way the collision and respawn code, and the tests, read correctly.

In Sprite, the field `alive` is set in update. For KIND_HEAD it is set from `hit && GameCanvas.world.frozen`. For KIND_CAYMAN, and for types above 20 and below 31 other than KIND_FIRE, it is set from `hit`. KIND_RAFT and the sideways branch of the type 21–30 movement use it to carry `GameCanvas.world.posX` along with the sprite. GameLevel reads it to set `onNpc` and `onCayman`, which switch off adjustMovement, and to pin the player to a KIND_HEAD. On respawn GameLevel clears it, with a comment saying every enemy and NPC "is marked dead". That comment is wrong, and it follows from the name. The field is really "this sprite holds the player", so I'll call it `holdingPlayer`.

`extra` starts at 1000 for KIND_BEETLE and 2000 for other types. Its only use is in handleSpriteTrigger, where it is added to `score`, so `points` fits. `kill()` sets state to 2 and resets timer. Its own javadoc says that update later removes the sprite only if health is gone. The damage code even calls it for a hit that leaves health above zero, and for KIND_CAYMAN when the player steps on it. `strike()` describes that better. I'm keeping the methods and fields plain and not adding wrappers or accessors, because the codebase uses public fields throughout.

Other code has to change too. GameData has four call sites for `strike()` plus the score javadoc and two comments. GameLevel has the collision loops, the head pinning, the respawn reset and their comments. RulesTest needs updating where it asserts on `cloud`, `cayman` and `head`. I still need to check the rest of the project for other readers of these members. The existing RulesTest checks already pin the behaviour: held by the cloud, grabbed by the cayman, and released from the head on KEY5. They need only the new name and should pass unchanged.